The singleton component and DependencyProvider each describe how the app's bindings are built, and the two disagree. The component wires everything inline. DependencyProvider, which has a case for every binding, is typed against a different module class and expects different types, so the component never uses it. AuthRepository, for example, takes one argument in the component but four in the provider. I want a single definition of each binding, with the component relying on it. The bindings the component still lacks (local users, admin client, messages, export, support) should also be exposed, so that view models and workers get consistent instances.

Right now SingletonComponent's constructor builds every binding in its own lambda wrapped in ScopedProvider.scoped. That covers the OkHttp client with its cookie jar, timeouts and three interceptors, and Retrofit with its placeholder base URL. It covers the Room database "planning_local.db" with five migrations from ComposeUiHelpers, and the repositories layered on top. The ReminderWorker factory is an inline lambda too. DependencyProvider is a switch over integer ids and already describes the same graph. It takes an AppModule, though, and builds classes like AccountRemoteSource, LocalDocsStore and PlanningDao, which are not the types the component hands out. So it stays unused, and the class comment admits it is waiting.

The real problem is having two sources of truth. They have already drifted. The component builds AuthRepository over the account repository alone. Id 3 wants the account repository, a local user source, the session and the offline sync config. Adding each remaining binding inline would repeat that drift once for every binding.

I'll retype DependencyProvider to take SingletonComponent and align its case bodies with the types the component really carries. Id 4 becomes AccountRepositoryImpl built from the parser's json. The DAO is a PageBatchLoader and the limits store is LocalLimits. The migrations are the ComposeUiHelpers ones. Each lambda in the component then becomes ScopedProvider.scoped(new DependencyProvider(this, id)). I could instead keep the lambdas and drop the switch, but the switch is what enumerates and numbers the whole graph. WidgetRefreshWorker's factory has no id, so it alone stays inline. The ReminderWorker factory, id 0, needs its own WorkerAssistedFactory class that reads the component through the provider's module field.

Construction order needs care. Several cases read fields that are assigned later in the constructor. Id 3, for instance, reads localUserSource, which comes near the end. That only works because ScopedProvider defers the call until the first get(). Nothing in the constructor may call get(), and a provider must never be reached before the component finishes constructing. Each id has to match the field it feeds: 7 for httpClient, 6 for apiLocator, 5 for planningApi, 15 for planningDatabase, 14 for planningLocals, and so on. One wrong number gives a ClassCastException at the first use, not a compile error. I also still need to check the case 7 body. The inline client used ping 25 s, connect 15 s, read and write 20 s, call 30 s, and the auth, session and refresh interceptors in that order. I haven't confirmed the switch reproduces all of that.

Other things have to change alongside this. The component needs the new fields the switch reads: localUserSource, remoteSource, localSource, the admin interceptor, client and API locator, remote messages, the message sync store, export, and the support repositories. Bindings whose classes aren't in the build yet need small classes that have the constructors the switch calls. AuthRepository's constructor widens to the four arguments id 3 passes. Other cases that still name the old types probably need the same alignment. The now-unused imports for Room, OkHttp, Retrofit, TimeUnit, Context and ReminderWorker come out of the component.

Tests should pin down that each field returns the same instance on repeated get() and that it has the expected type. planningApi should be a PlanningApi, authRepository an AuthRepository, and planningLocals a PageBatchLoader. The ReminderWorker factory should produce a ReminderWorker wired from the component's settings, session, account repository and planning repository. The widget factory should still produce a WidgetRefreshWorker. A further check should confirm the database builds under its name with the five migrations registered in order.